The custom-quality `startCapture` entry point on `MediaEngine` and `MediaVideoImp` takes five leading ints with misleading or meaningless names: `quality`, `paramInt4`, `paramInt5`. The log message and the forwarding call treat the first two as the capture width and height, and the fifth as an encode setting. Callers cannot tell which argument is which, and swapping them still compiles. The parameter names should state what each value means. Behaviour must not change.

Today `startCapture` logs its arguments with the format "Cuctom w-h %d %d fps %d bitRate %d encode %d, encodeType %d". It then posts work that calls `mChannelSession.videoLivePrepareCustom` with `quality, fps, bitrate, paramInt4, paramInt5`, the two camera-derived values `k` and `m`, and `control`. Because of the positional names, the log prints `quality, fps` as the "w-h" pair and `bitrate` as fps. The labels come out shifted against the values, which makes the log confusing to read.

I'm renaming the leading ints to `width, height, fps, bitrate, encodePreset`, which matches the format string and the "w-h" intent. The forwarding call keeps passing the same five values in the same positions, so nothing changes at runtime. The log arguments now line up with their labels in order. I'm keeping `control` last in the log as the "encodeType" value, since that matches what the code already does.

The interface declaration in `MediaEngine` has to change too, so that the names agree. Its comment already warns that swapping any of the six ints still compiles, and clear names are the cheapest guard against that. I'm not reordering parameters, so existing callers stay correct. Whether `videoLivePrepareCustom` actually expects width then height in its second and third slots still needs a look in its own definition. A test should check that each argument reaches the matching position in the `videoLivePrepareCustom` call. It should also check that the camera index still comes out as 0 for FACING_BACK and 1 for any other facing.